The goods test class labels its sections and its class comment with codes such as "J9-J15" and "J13 detail". These codes mean nothing to someone reading the tests today. They point at a numbering scheme the reader has no way to look up, so they add noise and imply a connection that cannot be followed. The comments should name only what each section covers: the mall, office furniture, search and history, detail, quick buy, and buy from the detail. Test behaviour stays exactly the same.

In GoodsTest, the Javadoc on the class ends with "(J9-J15)". Each block of tests opens with a divider comment that carries the same kind of code: "J9 the mall", "J10 office furniture", "J11 search, J12 history", "J13 detail", "J14 quick buy from a list" and "J15 buy / add to cart from the detail". Each divider already says in words what its block covers. The codes add nothing a reader can use, and they suggest an outside reference that is not part of the project.

I will delete the codes and keep the descriptive text. "J11 search, J12 history" becomes "search, history", and the class comment ends at "the local cart they fill." I could rename the dividers or reorganise the sections, but the wording is already accurate, so the smallest edit is to remove the prefixes. These are comments only. No test method, assertion or import changes, including mallShowsFirstCategoryAndNarrowsByBrand, the assertEquals checks and the cart-count check.

Other test classes in the project probably carry similar "J" prefixes in their dividers and Javadoc. I should search for them and clean them the same way so the suite stays consistent. No new test is needed, since behaviour is untouched. The only check is that the suite still compiles and runs the same set of tests.